In the prompt screen that shows the QPlay and line-in states, most private helper names don't match what the helpers do. Code that asks the device for info, sends the stop-QPlay request, closes the screen, broadcasts cleared now-playing info, finds views, binds click listeners or shows the device series and name carries names about dismissing VIP, GPS or loading dialogs, requesting VIP status, showing a volume dialog, or setting up a handler. This makes the message handling and screen setup hard to follow and easy to break. Each helper should be named for what it does, with no change in behaviour.

The activity's handler and its setup code call a set of private helpers whose names describe something else. When message 2010 arrives, the handler calls dismissEnableVipDialog. That method actually builds a ProtocolApi loader if none exists and requests device info. MSG_KILL_QPLAY_RETRY calls dismissFreeVipDialog, which builds a JSON map with action "kill-qplay" and sends it. MSG_KILL_QPLAY_DONE calls dismissGpsDialog. That method calls dismissVipSuccessDialog, which sends a broadcast with a single space as title and artist, then dismisses the wait dialog and finishes the activity. In the setup path, initHandler and requestVipStatus only look up views. dismissRenewVipDialog and dismissLoadingDialog only set click listeners. showVolumeDialog shows the product and device name when the MPD connection is up.

The cause is naming, not logic. The Javadoc comments above each method already say what it does, and the inline comments describe the 2010/2002 device-info cycle and the cleared now-playing broadcast. The method names contradict all of that. Anyone reading the handler switch sees three dialog dismissals where the real work is a device-info poll, a stop-QPlay retry and a shutdown. Someone could easily "fix" a dialog bug there and break the protocol flow.

I could leave the names alone and add comments at the call sites, but that makes the mismatch permanent and doubles the text to keep in sync. I could also merge small helpers, for example fold the broadcast into the shutdown method. But the broadcast is a separate, well-described step with its own comment about sending a space rather than an empty string, so keeping it separate is clearer. A pure rename keeps the change mechanical and reviewable. The new names will describe the action: requesting device info, requesting the QPlay stop, closing after QPlay stops, broadcasting the cleared now-playing info, finding QPlay or line-in views, binding QPlay or line-in listeners, and showing device series and name.

Every call site has to move with the declarations. That means the three cases in the handler switch, the call inside the shutdown method, and both branches of the prompt-type setup. The line-in branch calls the device-info method directly as its first check, in addition to the 2010 case, so both references must change. Because these methods are private, nothing outside the class can bind to them by name. An android:onClick attribute would need a public method, so the layouts probably don't reference them, though a quick search of the layouts and any reflection use is still worth a look. I'll also keep the order of calls exactly as it is: views are looked up before listeners are bound, and listeners are bound before text, icon and device info are set. The bind methods rely on the fields the find methods assign.

Some edge cases are worth keeping in mind, even though the rename leaves them untouched. The QPlay listener binding touches both stopQplayButton and changeDeviceView. The line-in binding touches only changeDeviceView, which is looked up under a different id in the line-in layout. Mixing up which find method pairs with which bind method would cause a null pointer. The names now make that pairing obvious.

A test should confirm that behaviour is unchanged. Message 2010 should still trigger a device-info request. MSG_KILL_QPLAY_RETRY should still send the kill-qplay request. MSG_KILL_QPLAY_DONE should still broadcast a space for title and artist, dismiss the wait dialog and finish. The QPlay and line-in prompt types should still load their layouts with working click handlers, and the line-in path should start a device-info request right away.